Two things are wrong with the new-ride offer detail screen. First, an offer that arrives without a price should show an empty price field, not a wrong or placeholder value. Second, the offer's seconds countdown should stop once the screen is closed. Right now it probably keeps ticking and updating a screen that is gone. Both cases need tests that fail if they regress. The offer-detail tests can currently only open the standard priced offer, and they have no way to take the screen through pause, stop and destroy.

The offer-detail tests open the screen through a single helper, `open()`. It parses the fixed `offerJson` into a `NewRideOfferResponse`, puts it in the intent under `DashboardActivity.NEW_RIDE_KEY`, and returns `Robolectric.buildActivity(...).setup().get()`. That means every test gets the activity itself, always built from the same priced offer. A test cannot feed in a different payload, and it cannot move the activity past resumed, because the `ActivityController` is dropped. Neither of the two cases I want to cover can be written with this helper.

I'll make `open` take the JSON as a parameter, defaulting to `offerJson`, and return the `ActivityController<NewRideActivity>` rather than the activity. The three existing tests then just call `open().get()`, and nothing about them changes. The other suites I'm touching keep the controller in a `lateinit` field, and that would work here too. In this class, though, only one test needs the lifecycle, so returning the controller keeps the state local and avoids a shared field.

For the priceless offer, I don't want to add a second large JSON fixture. Instead I'll take `offerJson` up to `,"price"` and close it with `}`. This depends on `price` being the last key in `offerJson`. I need to check that. If it weren't last, the cut would silently drop other fields, or leave the JSON malformed so Gson throws. The assertion is that `txtPrice` is blank. I'm using blank rather than equal to the empty string so that the test accepts any way of clearing the field. What it rejects is "null", a currency symbol with no value, or a crash while binding. The dashboard's offer list gets the matching case elsewhere: a second offer without a price must show an empty `txtMoney`. The rendering in `NewRideActivity` most likely needs a null guard on the price. I still need to look at exactly how it formats value and currency today.

For the countdown, I'll grab the `seconds` TextView and advance the paused main looper by 2 seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, so the timer has definitely ticked. Then I close the screen with `pause().stop().destroy()`, record the text, advance another 3 seconds, and assert the text hasn't changed. Holding a reference to the view after destroy is deliberate. If the timer still holds the activity, it keeps writing into that detached view, and the assertion catches it. Whether the countdown is built on a Handler, a CountDownTimer or coroutines on the main dispatcher, it should be driven by the main looper in Robolectric's paused mode. I should confirm that with the real implementation, though, or the test could pass without proving anything.

One edge case: if the countdown naturally ends within the first two seconds, the test would pass trivially. I expect an offer countdown to be much longer than that, but I'll check the starting value. The production fix is probably to cancel the timer in `onDestroy`, or earlier in `onStop`. Cancelling on stop would also stop it while the screen is backgrounded. Whether that is right depends on whether the offer's expiry is meant to keep running. Cancelling in `onDestroy` at least is unambiguous.

So the tests need to pin down three things. The existing priced offer still renders exactly as before. A missing price leaves the field blank. And no tick reaches the countdown view after destroy.